The input macros' shared base carries field-lookup, input and display helpers that take a field pointer, although only the macro showing a known database field and its subclasses use them. That logic should live with the macro that owns the field, and the status select macro must keep resolving its field's enumerated type unchanged.

Today StatusInputMacro gets its field's type by calling the base's getType(m_field), both in checkOptions, which rejects a type that is not an IMTypeEnum, and when it builds options from enumValues and displayText. Each macro only ever passes its own m_field, so the pointer argument adds nothing. The base's isEditable, getInputHtml and getDisplayHtml follow the same pattern. I am moving these into GenericDBInputMacro, which already holds m_field. The type lookup becomes a no-argument getType() there, so this class must call getType() instead. SelectInputMacro probably sits under GenericDBInputMacro, but I still need to confirm that.

The behaviour here should not change. The error message still names m_field.m_sfieldID, and options still pair each enum value with its display text. m_field is now set in checkProperties, so I need to check that this runs before checkOptions. A test should show that a status field with a non-enum type still throws, and that an enum field still yields the same value and label pairs.